The journal detail screen's scrolling code is hard to read because two fields are misnamed. The field holding the container's visible height is called topOffset, which suggests a position rather than a height. The per-item list that tracks load state (not loaded, shown, pending add, pending remove) is called itemHeights, which suggests pixel sizes. The names mislead anyone working on the scroll clamping, the paper placement or the background loader. I want both fields to say what they hold, with no change in behaviour, in the activity, its layout listener and its load task.

Today the activity keeps an int topOffset that the layout listener sets from container.getHeight(). It is used in three ways. updateLayout clamps the paper height between it and it plus two paddings. setOffset caps scrollY at totalHeight minus it. DetailLoadTask adds it to scrollY to get endY for the load window. The listener also derives loadMargin from it. Each of these uses treats it as the visible viewport height, never as an offset from the top.

The second field, itemHeights, is an ArrayList<Integer> parallel to items. It is filled with zeros when the lists are built, once in each of the two places that build them. The task's own doc comment already spells out its meaning: 0 is not loaded, 1 is shown, 2 is pending add, 3 is pending remove. The loader moves entries to 2 or 3. onProgressUpdate adds or removes the item's views and sets the entry back to 1 or 0. No height is ever stored in it. Item heights are really encoded in the differences between consecutive itemOffsets entries. So the name points readers at the wrong list.

The fix is a pure rename: topOffset becomes viewHeight and itemHeights becomes itemStates. I am not turning the states into an enum or named constants here. That would touch the busy-wait comparison (>= 2) and every set call in the task, and I want this step to be mechanical and reviewable with no behaviour change. Better names can come first; constants can follow separately. I also keep the fields package-private, because the listener and the task reach into the activity directly.

Every reference has to move together: both initialisation blocks in the activity, updateLayout, setOffset and their doc comments. The class comment listing the parallel lists also needs updating. In DetailLayoutListener the assignment and the loadMargin computation change. In DetailLoadTask the endY computation, the busy-wait loop, the state checks and sets in doInBackground, onProgressUpdate, and the class doc comment all change. While I am in those two files I will drop the stray semicolons after their closing braces. While touching layoutItem and the hit-test loop I will also drop the redundant (Integer) casts on itemOffsets.get, since itemOffsets is already typed ArrayList<Integer>. Unboxing stays the same either way.

One edge case deserves a look: the comparison in the hit-test loop and the assignment in layoutItem now unbox implicitly. With the cast gone, y >= itemOffsets.get(i) still compares int to Integer and unboxes, so behaviour does not change. Any null in the list would throw either way. Nothing else in the project should refer to the old names, but I will search once more for topOffset and itemHeights before finishing, since a leftover would fail to compile rather than misbehave silently.

No new logic means the tests are about staying the same. Scrolling should still clamp at 0 and at totalHeight minus the container height. The paper should still track the ends the way it does now. Items should still load and unload as the window moves, and stop loading past four screen heights beyond view. A quick manual scroll from top to bottom and back on a long journal, watching for items that never appear or never leave, is the check I would run. A unit test on setOffset's clamping with a fixed viewHeight and totalHeight would pin the arithmetic.